The edit screen's image loading is hard to work with. Frame thumbnails, the saved-image preview and the processed result image are loaded through calls whose class and method names (`t.a(...)`, `c_2`, `d_2.a().a(...)`, callbacks named `a()` and `b()`) say nothing about what they do. No one can tell which callback means success and which means failure, or what the display options ask for.

The screen should keep behaving as it does now: thumbnails appear, the save spinner hides when the preview finishes, and the result image shows with its listeners. The loading code should read as ordinary, documented image-library usage so it can be maintained and upgraded.

`EditActivity` uses two image-loading libraries through names I can't read. Frame thumbnails in the frame loop and the saved-image preview go through `t.a(context).a(source).a(view, callback)`, with a `com.d.a.e` callback (anonymous in the frame loop, `ImageLoadListener` for the preview) whose methods are `a()` and `b()`. The edited result is shown through `com.c.a.b.d_2.a().a(url, view, displayOptions, listener)`, both in the runnable that checks `appState.hasImageId()` and in the response handler that builds the output URL from `status`. `displayOptions` is a `c_2` built by `new c_2.a_2().a().b().c()`. The call shapes match Picasso (`with`/`load`/`into`) and Universal Image Loader (`getInstance`/`displayImage` with options), so I'll write them against those libraries' public API. That keeps the behaviour the same and makes the code readable. I'm not switching everything to one library, because that would change caching and listener behaviour in a cleanup.

The risky part is the callbacks. For the Picasso side I need to know which of `a()`/`b()` means success. `ImageLoadListener` hides `saveProgressBar` in both, so it's the same either way. The download screens are clearer: `a()` hides the progress bar and `b()` shows it, so `a()` is `onSuccess` and `b()` is `onError`. I'll apply that mapping in every file. The thumbnail callbacks in `EditActivity` are empty, so they just become empty `onSuccess`/`onError`. `ImageLoadListener` has to implement `Callback` and keep hiding the spinner in both cases.

For the display options, I'll use `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, which is probably what the three chained calls meant. I'll change the field type to `DisplayImageOptions`. Universal Image Loader needs `init` before `displayImage`, so I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` next to where the options are built. I still need to check whether the app already initializes the loader somewhere else, such as the application class. If it does, this second `init` is probably ignored with a warning rather than an error, but one place to configure it would be better. Re-creating the activity calls it again too, which should be harmless for the same reason.

Other files use the same calls. `DownloadImageActivity` and `DownloadGrid` use the Picasso chain with `.a().c()` before `into`, which I read as `fit()` and `centerInside()`. `ResultImageListener` and `OutputImageListener` probably implement the other library's listener interface and still need to be checked. The build configuration has to depend on the real Picasso and Universal Image Loader artifacts. Any leftover references to the `com.d.a` or `com.c.a` packages should fail to compile, which is a useful check.

To test, I'd open the edit screen and confirm every frame thumbnail loads, including locked ones. I'd save an image and confirm `saveProgressBar` is hidden after the preview loads. I'd also force a missing file and confirm the bar is hidden on error too. Then I'd check that the result image appears through both the `hasImageId()` path and the status-response path, with their listeners firing. On the download screens, the progress bar should be hidden on success and visible on error.